The chat message view holders, for the user's own messages and for other people's, are still wired through the old `AppResources.IdIds` holder and the older `ViewFinder` lookup helpers. The rest of the chat code is moving to `com.bravevel.base.R` and the standard required-view lookups. The other-user binding should resolve its avatar, text, time, image and image-container views from `R.id` the same way its sibling bindings do. That keeps the chat screen building and binding consistently, with one resource source.

`MessageAdapter$MessageOthers_ViewBinding` imports `com.bravevel.base.AppResources` and looks up six views through `AppResources.IdIds`. It fetches five of them with `ViewFinder.findTypedView` and `vImage` with `ViewFinder.findOptionalView`. The adapter, `MessageAdapter$MessageMy_ViewBinding` and `ChatFragment_ViewBinding` are all switching to `R.id` / `R.layout` and to `findRequiredViewAsType`, `findRequiredView` and `castView`. If this binding keeps the old holder and helper names, it is the odd one out. It would probably stop resolving once `AppResources` is no longer the resource source.

My plan is to swap the import for `com.bravevel.base.R` and map each id straight to `R.id.*` with the same names: `imv_avatar`, `tv_content`, `tv_time`, `imv_content`, `imv_content_holder` and `v_image`. The typed lookups become `findRequiredViewAsType` with the same target classes, including `EmojiTextView` for `tvContent`. I'm following the sibling bindings instead of keeping some kind of `AppResources` shim, because then every binding uses one resource class and one lookup vocabulary.

The real edge case is `vImage`. It moves from an optional lookup to `findRequiredView`, matching what `MessageMy` does. If `chat_item_message_others` lacks `v_image`, binding will likely fail instead of leaving the field null. Before committing to the required form, I need to check that layout and any variants of it. `unbind()` still needs a look too, so it stays in step with the fields.

A test should inflate `R.layout.chat_item_message_others`, construct a `MessageOthers` holder, and assert that all six fields are non-null and of the expected types.